When the banner request succeeds, the observable emits the banner list but never signals completion. Subscribers waiting for the stream to finish never get that signal. The successful path should emit the banners and then complete, so the Observable contract holds.

Today, in ResponseOnSubscribe, once the response stream is parsed with JsonPathReader, I check "$.isSuccess" or "$.success". On success the code calls subscriber.onNext with the list read from "$.data.banners". It never calls onCompleted. On failure it calls onError with the "$.msg" text, which is a terminal event, so only the success path leaves the stream open. Anything that waits for completion hangs, and a subscription may stay alive longer than it should. Examples are onCompleted handlers, toList, concat and last-style operators, and probably loading indicators tied to completion.

The fix is to call onCompleted right after onNext, inside the same branch. That means the if body needs braces. The else branch stays as it is. A test should subscribe to a success response and assert a single emission followed by completion. It should also subscribe to a failure response and assert an error with the server message and no completion.